The fragment class used for the premium and free result tabs of the reserve-number screen is named ReserveNumberFragment2. That name is unclear and says nothing about its role. It should get a descriptive name, with every reference updated so the screen keeps working.

Right now ReserveNumberPagerAdapter.getItem builds a ReserveNumberFragment2 for both pages. It passes an "isPremium" argument that is true only at position 0, so the premium tab lists searchResult and the free tab lists filteredSearchResult. The trailing "2" hints at a duplicate or a leftover and hides that this is the per-tab fragment. I want to rename the class to ReserveNumberTabFragment rather than add a wrapper or typealias, so the old name does not linger. The behaviour stays the same: same base class, same arguments, same count of two pages.

The rename touches the class declaration and this adapter's getItem and its doc comment. It also touches ReservedNumbersPagerAdapter, which imports the class and uses it in its else branch. I still need to check XML, navigation graphs and tests for string references to the old name, since the compiler won't catch those. A test should confirm that each position still gets the new fragment type with the right isPremium value.